The widget sync worker factory is typed against an unclear interface, d5.c_2, with a method called a. That hides what it is and makes it hard to register with WorkManager's Hilt integration. It should visibly implement the Hilt worker-factory contract so readers and the framework both recognize it.

Right now QuickActionsWidgetWorkerFactory implements d5.c_2 and overrides a(Context, WorkerParameters). Inside, it reads appComponentImpl from the SwitchProvider it is given and fetches both repositories from their providers on every call, so each worker gets its own lookup. Nothing about that logic is wrong. The problem is the unclear type and method name, which say nothing about the role. I want it to implement androidx.hilt.work.WorkerAssistedFactory and override create with the same parameters, keeping the body as it is. The outbox worker factory needs the same treatment so both factories share one readable contract.

I need to check that every caller and any generated worker map that invokes a() now calls create(), and that no other class still implements d5.c_2. A test should build the factory from a SwitchProvider, call create, and assert that it returns a QuickActionsWidgetSyncWorker.